The text editor's source uses field names that say little about what the fields hold. In the remove/replace dialog, the text field for the string to search for is called remove1, which reads like a second remove field. In the main editor, the "Save" item is save2 while "Save As" is save, and the "Other Color..." and "Other Font..." radio items are other and other2. These names make the code hard to read and easy to get wrong. The fields should carry names that match their role. User-visible behaviour, including labels, mnemonics and tooltips, must stay exactly the same.

In ReplaceDialog there are three text fields: remove for the Remove tab, and remove1 plus replace for the Replace tab. The label beside remove1 says "Replace: ". It is the text to find, and replace holds what it becomes. Its document, remove1Doc, goes through the same listener branch as replaceDoc to disable tab 0. In actionPerformed, remove1's text is looked up with indexOf in TextEditor.area. The name remove1 suggests it belongs to the remove tab, but it does not.

I'm renaming remove1 to search and remove1Doc to searchDoc everywhere they appear. That covers the declarations, construction and listener registration, the insertUpdate and removeUpdate branches, and the guard and lookup in actionPerformed. Every field is private, so nothing outside the class can refer to them. I'm leaving the label text "Replace: " alone because it is user-facing, even though it now reads a little oddly next to the field name. Changing it would change behaviour, and that is out of scope.

The same cleanup covers TextEditor, SelectColor and FontDialog, and there the renames cross class boundaries. other and other2 are public static and are set from SelectColor and FontDialog. They become otherColor and otherFont, and every call site in those classes has to change at the same time or the build breaks. In TextEditor, save and save2 are easy to swap by mistake. The "Save As" item becomes saveAs and the static "Save" item takes the name save. That swap is the risky part: each reference in actionPerformed and anywhere else save2 was used still needs a careful look, so that the old save handling becomes saveAs and the old save2 handling becomes save, and the two are not merged.

Nothing here is meant to change runtime behaviour. A check should confirm three things. First, typing in the search or by field still disables the Remove tab. Second, clearing both fields re-enables it. Third, OK still replaces the searched text. On the editor side, "Save" and "Save As" should still do their own separate jobs, and picking a custom color or font should still show and select the matching "Other..." item.